The video and live UI views still load their layouts, drawables and dimensions through secondary resource classes such as R.layout2, R.drawable2 and R.dimen2, not through the standard R classes. These references should point to the standard resource classes, so the views build against the same generated R as the rest of the module.

VideoHomeToggleButton inflates its layout and picks its backgrounds through R.layout2 and R.drawable2. This covers the default background that applies only when getBackground() is null, and the solid gray background set in the styling method. The sibling views VideoHomeFollowVideosButton, FacecastRecyclerPill, VideoTrimmerView and LiveVideoStatusView do the same, and VideoTrimmerView also reads its sizes from R.dimen2. I am moving every one of these references to R.layout, R.drawable and R.dimen, keeping each resource name exactly as it is. View IDs already go through R.id, so they need no change.

Behavior should stay the same. The null check still keeps a background set through XML or a style, and updateView still runs after the gray background is applied. Other files have to change together with this one, probably every remaining user of the *2 classes, or references will not compile. I should search the project for any leftover layout2, drawable2 or dimen2 uses. Each renamed resource must exist under the standard R. A test that inflates each view and checks that the layout and backgrounds resolve would catch a missing entry.